The scheduler service that turns templates into real transactions records sync events using bare numbers for the action (1, 2, 3) and the record type (6, 7). A comment in one spot explains them, but the others have nothing. The association-handling code also uses cryptic short names such as ta, aId, eId and aTransfer, which make the savings-reordering logic hard to follow. Please make this code readable and consistent with the app's shared event definitions, so the meaning of each event is clear, with no change to what gets written or in what order.

Right now the scheduler service writes rows to PieBudgetContentProvider.eventsUri in several places: after updating a scheduled transaction, after deleting one, after creating a transaction from a template, and after creating each transaction association in two separate branches. Each time it builds a ContentValues with "action" and "type" set to literal integers. Only the update path carries a comment saying 3 means update, 2 delete, 1 insert, 6 transaction ids and 7 association ids. Everywhere else a reader has to find that comment or know the sync protocol to see that action 1 with type 7 means "association created".

The project already has an Event model class in com.ixtazo.piebudget.model, which is the natural owner of those codes. I'll import it and use its named constants: ACTION_CREATE, ACTION_UPDATE, ACTION_DELETE, TYPE_TRANSACTION and TYPE_TRANSACTION_ASSOCIATION. I won't define new constants locally in this service, because a second copy of the codes is how drift starts. Before switching, I need to check that those constants hold exactly 1, 3, 2, 6 and 7. The sync side reads these integers, so any difference would quietly corrupt the event log. Once the constants speak for themselves, the explanatory comment in the update path is redundant, and I'll drop it.

The second problem is naming inside the template-to-transaction method. The list of associations is called ta. The cursor loop reads into aId, aAmount, eId and aTransfer. These abbreviations don't line up with the columns they come from (account_id, amount, envelope_id, is_transfer_from) or with the setters they feed. I'll rename the list to associations and the locals to associationAccountId, associationAmount, associationEnvelopeId and isTransferFrom. This matters most in the primary-income block. There the code swaps savings envelopes toward the end of the list, comparing i against size() - 1 and size() - 2, setting elements at those slots, and breaking when the savings entry is already in place. With the list called associations, that swap logic reads as plain list manipulation rather than a puzzle.

This is a pure rename and constant substitution, so behaviour must stay identical. The swap conditions, the break points, the is_savings queries on envelopesUri, the cursor closes, and the order in which associations are then applied to account balances all stay as they are. The rename has to be thorough, though. Any leftover reference to ta would fail to compile, which is a useful check. A partially renamed local that shadows another would not fail, so I'll scan the whole method. I also need to make sure the name association inside the cursor loop doesn't collide with the association variables in the later loops. Those live in separate block scopes, so it's fine.

Nothing else should need to change. The ContentValues capacity of 4 still matches the four keys. The type_id and user_id puts are untouched. The content provider receives the same values as before.

For testing, the important thing to pin down is the event rows. Generating from a template with associations should produce one event with action and type equal to the create and transaction codes, plus one create/association event per association that gets inserted. The update and delete paths should produce their respective codes with the transaction type. A test asserting the raw integer values 1, 2, 3, 6 and 7 against the Event constants would catch any mismatch. A primary-income case with savings envelopes placed at different positions should confirm that the final association order is unchanged.